The http bridge drops a request body unless a content-type header is set, and a POST with an empty body goes out with no body at all, which the HTTP client may reject. Bodies should be sent whenever given, and body-requiring methods should always carry one.

Right now HTTPRequestAction builds a RequestBody only when the body is non-empty, is not the literal "null", and the headers contain a "content-type" key. Anything else leaves requestBody null, and that null is passed to Request.Builder.method regardless of the verb. So a script posting 'content=bye' without a type silently sends nothing. An empty POST is also a problem: the client probably refuses a null body for POST, PUT and PATCH. I'll resolve the method once through APIRequestUtils.getHttpMethodType. For anything other than GET and HEAD, I'll attach a usable body, typed by the content-type header if present and untyped otherwise. POST, PUT and PATCH with no usable body get an empty byte body.

I'm not relaxing the check for GET and HEAD, since they must stay bodiless. In BridgesTest I'll post through Occasio.bridge with no type header and check that the stub records "bye" as notification 2. Then a request with '' should still succeed and return id 3.